Several GUI and action tests temporarily override entries in a class's static string table, and occasionally an instance field, so the code under test sees readable placeholder names. Each test does this inside a try-with-resources block, and restoring the values depends on that block. The overrides should instead be undone automatically after every test, however it ends, so that tests stay independent. Writing a slot should also read as a plain array assignment, not as chained setter calls.

Right now the test builds a HiddenStrings in a try-with-resources header. It fills RefractionMenu's "strings" slots through hidden.set(class, field, index, value), partly as a chain of calls, and relies on closing that resource to put things back. Other tests use the same pattern, and OffsetCalculatorTest also uses hidden.field to swap a session's database. I want restoring to follow the test's lifecycle rather than a lexical block. So I'll make it a JUnit rule held in a public field, which JUnit requires. It will hand back the live static array through table(class, field), so a slot is written by ordinary indexing, and offer set(object, name, value) for instance fields. I'm keeping the try in this test because the block probably still has its own cleanup clause further down, and I need to check that before I drop it. SyntheticExportTest has nothing else in its block, so there the block can go.

The rule has to save each table only the first time table() asks for it. This test calls table() again for every slot, and OffsetCalculatorTest does the same. If each call took a fresh snapshot, the test's own edits would come back as the "original" values. The rule must also restore the values when a test fails partway. Every test that imports the old helper has to move over, and I still need to check whether anything else uses it. A test of the rule should check that the original entries come back after a passing test and after a failing one, and that repeated table() calls return the same array without saving it again.